Several methods in the platform SDK class have parameters named i, i1, s, s2, task3 and similar. Examples are _QdsetUserInfo, _QdCallSdkFuncFromLua, _QdgetError, the check-server failure callback, the Facebook and LINE share handlers and _QdopenYYBLogin. These names tell a reader nothing about what each value means. The abstract SDK base and the helper also misspell roleName as "roleNmae". I want meaningful, consistent parameter names across these classes, with the typo fixed, so the SDK glue is easier to read and maintain. Behaviour must stay exactly the same.

Right now the SDK class works, but many of its signatures are unreadable. _QdsetUserInfo takes nine arguments named i, i1, i2, s, s1, s2, s3, i3 and s4, so nothing in the method says which one is the role name and which is the VIP level. _QdCallSdkFuncFromLua takes i, s and i1. _QdgetError takes s. _QdopenYYBLogin takes pfTs. The registered PlatformInterface handlers use s for the script's argument. The LINE handler names its second argument s2, while its sibling facebook_share_img calls the same argument callStrFunc. Inside the review flow, the completion lambda's parameter is task3, which hints at a task1 or task2 that doesn't exist.

The cause is only naming. The abstract base declares _QdsetUserInfo with descriptive names (service, channel, levelvalue, areaID, roleID, roleNmae, roleGender, roleVip, rolePay), but the implementation doesn't mirror them. The base and PlatformHelper.setUserInfo both misspell roleName as roleNmae. I'll make the implementation use the base's names, and correct the spelling in all three places so they match. For the other methods I'll pick names from what the values do. For _QdCallSdkFuncFromLua that means id, param and luaId. For _QdgetError it's obj. For the check-server failure message it's reason. For the share result it's shareResult. For the YYB login flag it's type. The completion lambda's parameter becomes flowTask.

I'll keep this to a pure rename. I could also tidy the method bodies, such as the empty _QdsetUserInfo or the null from _QdgetError. I could fix the log text "aunchReviewFlowTask" too. Any of those would change behaviour or log output, and that belongs in a separate change. In Java, parameter names are not part of a method's signature, so callers and overrides keep working. PlatformHelper's call passes positional arguments, so renaming its own parameter from roleNmae to roleName only means updating the one use in its body.

There are a few edge cases to check. The renamed lambda sits inside another lambda whose parameter is task. Java rejects a lambda parameter that reuses an enclosing local or parameter name, so flowTask must not clash with anything in that scope. I'll confirm that when I edit. In the anonymous PlatformInterface classes, the new name param must not collide with a field or a captured local. In facebook_share_img, callStrFunc is already the name the inner listener captures, so that reference stays as it is. I'll also update the inline comments that talk about s being a file path, or about sending s as is, so they name param. Otherwise the comments would point at a name that no longer exists.

Beyond this class, the abstract base and PlatformHelper need the roleName spelling fix. Other subclasses of IQdSDKAbstract probably exist for other channels and may still use roleNmae or short names. That won't break compilation, but they are worth a look for consistency. Any reflection or JNI code that looks up parameters by name would be unusual, though I should still confirm there is none.

Because nothing observable changes, the main check is that the project compiles. After that, the existing callbacks should still pass the same values. The check-server failure handler should still call CallScriptFunc with "0" and log the reason. The Facebook share handler should still forward String.valueOf of the listener's integer to the script callback and return "facebook_share_img". The LINE handler should still pass its argument straight to gamedreamerLineShare and return "line_share". A quick smoke run of setUserInfo through PlatformHelper should confirm that the argument order is intact.